Version checks in MediaFormatUtils and across the app compare Build.VERSION.SDK_INT against bare numbers like 29, which says nothing about which Android release is meant. Readers have to look the numbers up. The checks should name their release so they read clearly and stay consistent. Behaviour must not change.

MediaFormatUtils gates two code paths on Build.VERSION.SDK_INT >= 29. One is a branch inside the loop that writes JSON entries into a MediaFormat. The other is the branch that walks mediaFormat.getKeys() when building a JSONObject. The number 29 is Android Q, and that has to be known from memory. Build.VERSION_CODES.Q has the same value, so replacing the literal with that constant keeps every comparison identical and makes the intent visible. I keep >= exactly as it is, with no change to bounds or branch bodies.

The same cleanup applies to the other files that compare SDK_INT against literals: 24 becomes N, 26 O, 29 Q, 30 R, 31 S, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. That includes equality checks like sdk != 29 and the ternaries in PermissionConstants. Each constant must match its literal, and each operator must stay unchanged. This is a pure refactor, so a test would only confirm that both MediaFormatUtils paths behave as before on a device at Q and one below it.